The generated view-binding classes for the chat screen, and their sibling bindings, are hard to read and maintain. They refer to view ids through a holder class called Id2 with an unclear meaning, and take a binding component of an unclear type, e_2. Their lifecycle overrides carry one-letter names (l, q, v, B, z), so readers cannot tell which data-binding hook each one implements. These classes should use the app's standard resource ids and the usual data-binding names, so they read and link like ordinary data-binding code. The slot layout and runtime behaviour must not change.

Today ChatFragmentBinding builds a 43-slot bindings array through the base helper u, keyed by a static SparseIntArray. That array maps view ids from Id2 to slots 2 through 42, and slots 0 and 1 are the two root layouts that the constructor reads directly. The constructor calls B(root) and then markDirty. markDirty sets dirtyFlags to 0x1 under the lock and then calls z(). Of the overrides, l() clears the flags, q() reports whether any flag is set, and v() always returns false because nothing is observed. The logic is sound. The names are what make it hard to follow: a reader has to guess that l is the rebind step and q the pending check.

The need is to make these classes speak the data-binding vocabulary. Id ids should come from the app's R.id, so the import becomes com.targetbatch.courses.R. The component parameter becomes androidx.databinding.DataBindingComponent. The hooks become executeBindings, hasPendingBindings and onFieldChange, and the calls become setRootTag and requestRebind. These overrides must line up with methods that the parent chain really declares. ConversationBaseBinding and the other base bindings probably extend ViewDataBinding, and I still need to confirm that the names resolve there. If they don't, @Override will stop the build, and that is the check I want.

I could add a thin alias layer, keeping the short names and delegating to readable wrappers. That would leave two vocabularies in place and hide which method the framework actually calls. A straight rename is cleaner and keeps each class the same size. I am leaving u alone for now, because renaming it means touching the base class and every caller at once. That can be a separate step.

The slot numbers are the fragile part. Each put must keep its exact index, because the constructor casts bindings by position in the order ConversationBaseBinding expects. Slot 2 is the one slot tested for null before it is wrapped by ShimmerLayoutBinding.bind. The size passed to u stays at 43, one more than the highest slot. In this swap only the key changes, from Id2.x to R.id.x with the same resource name, including odd spellings like container_search_metions and btn_jumpToEnd. Those names must match the layout XML as written, so I should not fix the typo here.

This can't land alone. VideoPreviewBinding, TabPagerBinding and probably other bindings use the same Id2 import, the e_2 parameter and the short overrides, and MentionSearchBindingImpl uses an Id2 import from a different package (res rather than q7). They have to move together, or the base class and subclasses will disagree. Any factory or inflater that constructs these bindings with an e_2 argument also needs a look so its argument type matches.

A test should pin down the behaviour. After construction, hasPendingBindings returns true, since markDirty set the flag. After executeBindings it returns false. onFieldChange returns false for any ids. It should also check the id table: each R.id value maps to the same slot as before, 2 through 42 for this class with no gaps or duplicates, so that inflating the chat layout still puts every view in the slot its cast expects.